In the Firebase messaging service, the notification's large-icon bitmap is held in a local variable with a crude, unprofessional name. It should be renamed to something descriptive of its purpose, so the code reads cleanly and is fit for review and sharing. Notification behaviour must not change.

In MyFirebaseMessagingService, the code that builds the notification decodes R.mipmap.ic_launcher with BitmapFactory.decodeResource into a local named shit_big. It then passes that local to builder.setLargeIcon, alongside the title, content text, auto-cancel, sound, content intent and BigTextStyle. The name is vulgar and does not say what the bitmap is for. The only place it is used is as the notification's large icon, so largeIcon is the obvious replacement and matches the setter it feeds. I am not touching the extras, request code or NOTIFICATION_ID handling, and I'm not changing how the icon is loaded.

The variable is local to this method, so I only need to update its declaration and its one use in the setLargeIcon call. No other file can refer to it. This is a pure rename, and a test has nothing new to check beyond the notification still being built with the launcher bitmap as its large icon. Separately, a comment in EndOfOrder is being reworded for accuracy about back-key handling. It is unrelated to this rename.